The double-operator combinator code names its parameters `failableDoubleUnaryOperator` and `failableDoubleUnaryOperator2`. That makes it hard to tell which operator runs first in `andThen` versus `compose`. The parameters should carry names that match the combiner's `first` and `second` fields, so the evaluation order is readable at a glance. Behaviour should not change.

Right now the combiner's constructor takes `failableDoubleUnaryOperator` and `failableDoubleUnaryOperator2` and stores them into fields already called `first` and `second`. The static helpers use the same opaque pair. They pass them through with kind 0 or 1, and in `applyAndThen` and `applyCompose` they nest the calls in opposite orders. The comment in `applyCompose` even has to spell out that "failableDoubleUnaryOperator2 runs first". Reading which operand is which takes effort, and that invites order bugs.

I'll rename the parameters to `first` and `second` everywhere so they line up with the fields. This is purely a rename. Argument positions, the `requireNonNull(second)` checks, the kind values and the nesting stay exactly as they are. The `applyCompose` comment needs updating to say `second` runs first. Any other callers are probably unaffected, since Java parameter names don't change call sites. Existing tests should pin down that andThen applies first then second, that compose applies second then first, and that a null second operator is rejected.